Long-pressing an image in the news-details web view scans it for a QR code on the calling thread, which probably stalls the UI. Fullscreen video through the orientation-taking onShowCustomView overload skips our custom-view handling. The duplicate-view check also looks at the activity's custom view, not the one this client shows. Scans should run in the background, and every fullscreen request should be handled consistently.

In DetailsChromeClient, the long-press handler calls ZxingThread(context, url).run(). That executes the scan synchronously on whatever thread delivers the long-press, probably the main thread, so the UI is likely blocked while the image is processed. Calling start() instead runs it on its own thread. The same run() call appears in the activities and the web view client that also create a ZxingThread, so I am changing those too. Whatever ZxingThread does afterwards that touches the UI, such as a dialog or toast, still needs a look to make sure it posts back to the main thread.

The three-argument onShowCustomView overload passes straight to super. It never sets showCustomTime and never adds the fullscreen holder, so hideCustomView's one-second window and our holder handling don't apply on that path. Sending it through showCustomView(view, callback) makes both overloads behave the same; orientation goes unused. Inside showCustomView, the early-dismiss check reads context.customView. It should read the client's own customView, which is what this client actually shows. A test should confirm that a second show request while a view is active gets onCustomViewHidden, and that both overloads set showCustomTime.